Media type codes are spread around the media SDK as bare numbers: 0 for photos, 1 for music, 2 for video, -1 for anything else. MediaHelper returns them, switches on them, and the observer and file-info classes repeat them. File-change actions are likewise passed as 256, 512 and 4. Each use relies on a comment or on memory to say what the number means, so a mismatch is easy to introduce and hard to spot. I want these values referred to by name everywhere, with behaviour unchanged. While in MediaHelper, I also want its redundant casts and misspelled parameter names tidied.

Today MediaHelper.getMediaType maps a path to 1 for audio, 0 for image, 2 for video and -1 otherwise. A null path also gives -1. Its javadoc and an inline comment explain the numbers. getThumbnailFromFile switches on the same literals, with a comment on each case. MediaFileObserver checks the result against -1 and switches on 0, 1 and 2 to pick the MediaStore URI. PhotoFileInfo, MusicFileInfo and VideoFileInfo pass 0, 1 and 2 to the MediaFileInfo constructor. Nothing in the compiler ties these together. Only the javadoc that says getThumbnailFromFile and MediaFileFilter "expect" the same codes connects them.

I will express every one of these as MediaFileManager's MEDIA_TYPE_PHOTO, MEDIA_TYPE_MUSIC, MEDIA_TYPE_VIDEO and MEDIA_TYPE_OTHER. MediaFileManager is the natural owner because it builds the file infos and reports the changes. The alternative is a separate enum. That would change the int signatures of getMediaType, the MediaFileInfo constructor and the listener callbacks, and push the change onto every SDK client. Named int constants keep the API and the wire values. Their values must stay 0, 1, 2 and -1. They also have to be static final compile-time constants, or they cannot be used as case labels in the two switches. I need to check both points where they are declared. The order of checks in getMediaType does not matter, because the three file-type ranges are disjoint.

The action codes are handled the same way in MediaFileManager. 256, 512 and 4 become FileObserver.CREATE, DELETE and ATTRIB. Those are the platform meanings the observer already uses, and MediaDirInfo is built with CREATE too. In IMediaFileListener, onDirChanged names its parameters (type, action, dir). notifyDirChanged calls pass the action first and the media type second. So I am renaming the parameters to (action, mediaType, dir) to match how the method is actually called. Implementations of the listener should probably be checked to confirm they read the arguments in that order. In MediaFileObserver, the local tempPath keeps the original path with its ".t" suffix. I am renaming it to eventPath so it reads as the raw event path, in contrast to the stripped path.

Two smaller cleanups belong in MediaHelper. The lookups in sFileTypeMap and sMimeTypeMap cast their results to MediaFileType and Integer. Those casts are only redundant if the maps are declared with generic types. I have to confirm the declarations before dropping them, otherwise the code will not compile. In compressBMPToFile, the parameters mBitmap and savaPath are misleading: one looks like a field name and the other is misspelled. They become bitmap and savePath. The body still writes JPEG at quality 85 and returns false on null or empty input.

Edge cases to keep intact: a null path still yields the "other" value, and an unknown extension still falls through to it. getFileTypeForMimeType still returns 0 for an unknown MIME type. The javadoc on getMediaType should describe the constants rather than the raw numbers. The file-info class comments should do the same.

A test should check getMediaType for an image, an audio file, a video file, an unknown extension and null. It should assert that each returns the named constant, and also its numeric value, so an accidental renumbering is caught. Each file-info subclass should report the matching media type. A listener test should confirm onDirChanged receives CREATE or DELETE as the action and the media type as the second argument.